The live-room event names are misleading. The event that switches the publish view between full screen and the normal layout is named as if it toggled a forecast. The prediction-panel event is called just "flag". The play event's field is misspelled. Readers misread the event flow. Rename these so the names say what the events mean, with no change in behaviour.

Right now FullScreenController detaches the publish layout and posts LiveRoomEvents.ForecastToggle with a boolean `flag` and a VideoLayout `info`. In FSMainView, the handler adds `info` at index 0 when `flag` is true and hands its publish view to AvController. Otherwise it removes itself through FloatWindowManager. LiveShowControlView reacts to the same event. Nothing about it concerns forecasts. It is a full-screen switch carrying the publish view layout, so I am renaming it ScreenChange with `isFullScreen` and `publishViewLayout`. ShowFlag really shows or hides PredictionView, so it becomes ShowPrediction. PlayEvent's `evet` becomes `code`.

This is a pure rename, so every poster and subscriber has to move together. A handler still typed on the old class would no longer compile. The affected places are FSMainView, LiveShowControlView, FullScreenController, CompereBarView2, PredictionView, and the Java getter call in VideoFrameView. The `!!` on the nullable layout stays as it is. A test should check that posting ScreenChange(true, layout) attaches the layout in FSMainView. It should also check that ScreenChange(false, …) reattaches it in LiveShowControlView.